The forum personal-brief text watcher, along with several other forum classes, looks up its toast strings through an `R$string` reference that does not resolve as a source-level class, so the code does not build. The strings should be referenced normally so the code compiles and the toasts keep showing the right text.

When the brief's text reaches exactly 30 characters, `NewChangeBriefTextWatcher` shows a toast. The toast text comes from `ResourceUtils.getString2(R$string.space_forum_input_max_for_brief_hint_toast)`, with `R$string` imported from `com.vivo.space.forum`. The generated resource class exposes string ids as the nested class `R.string`. An import of `R$string` asks the compiler for a top-level type with that odd name, which does not exist, so the reference fails. I'll import the module's `R` and write `R.string.…`. I could import `R.string` directly instead, but `R.string.x` reads more clearly and matches how resources are referenced elsewhere. The 30-character condition and the counter logic stay as they are.

Other classes have the same pattern. Each one has to import the `R` of the module that owns its strings: forum, lib or component. The lib and component ones are still classes in forum packages. A file that needs strings from two modules could hit an `R` name clash, so that still needs a look. A build that compiles is the main check. A test should pin that typing the 30th character still produces the max-length hint toast.